The generator context no longer fits the query API it depends on. The API's base exception is now spelled SyreNixException, and the query evaluation context type is now ExecutionContext, with queries run through evaluateQuery. This class still refers to the old exception and context names and their old methods, so it fails to build against the current API. It should be brought in line so that the generator builds and evaluates queries as before. Its public methods must throw the API's exception type as it is now spelled, and their error messages must stay as they are.

Right now GeneratorContext holds its query evaluator as an EvaluationContext. It runs FlexQuery expressions through evaluate() and test(), and its public helpers throw SyrenixException. Those helpers are getCallHandler, isInstanceOf, getStockSection and getParamValue. The API now names these ExecutionContext and SyreNixException, and the method that runs a query is evaluateQuery. The neighbouring sources, such as ParamDialog, GetElementVarFunction and FindElementsByLRules2, are moving to the same names. So this class has to follow, or the module does not compile.

The bulk of the work is mechanical. I change the two imports, the type of the queryEvaluator field, and the signatures of getQueryEvaluator, createQueryEvaluator and setQueryEvaluator. I also replace every queryEvaluator.evaluate(...) call with evaluateQuery(...). Those calls sit in evaluateToString, selectElement, selectElementValue, evaluate, the element-switching evaluate overload, and the distinct-key loops further down. The queryEvaluator.test(...) calls keep their name, so I leave them alone. I also keep GeneratorContext's own public evaluate(FlexQuery) method under its current name, since callers use it. Only the call it forwards to changes.

The one place that is not a plain rename is createQueryEvaluator. Today it takes a context from elementSet.takeQueryContext() and calls setContext(this), then bind(this), then initialize(this). The other call sites suggest the new context uses setContext for attaching the generator. I plan to replace bind and initialize with further setContext(this) calls rather than drop them. Before I settle on that, I still need to check whether setContext alone covers what the old binding and initialization did. If it does not, evaluation fails later in less obvious places.

An alternative would be a small adapter keeping the old EvaluationContext shape on top of ExecutionContext, which would leave this file almost untouched. I am not doing that. The API has plainly moved and the other classes are being rewritten to it directly. An adapter here would be the only place the old vocabulary survived.

For the exceptions, the rename reaches the throws clauses, every new SyrenixException(...) and the Javadoc that names the type. The message texts do not change: the "Cannot create an instance..." texts, "Class '%1%' not found !", "Unknown stock-section '%1%'" and "Unknown template parameter '%1%'". getCallHandler keeps its split between the catch that passes only exc.getMessage() and the one that keeps the cause. getParamValue still resolves through param.getResolvedValue(queryEvaluator), so its parameter type has to accept ExecutionContext now. That lives in ParamElement and needs a look, as do the element set's takeQueryContext and returnQueryContext signatures.

For tests, I want to confirm that a generator context built on an element set gets a working evaluator from createQueryEvaluator. evaluateToString should return the query's string form, and an empty string when the expression or its value is null. selectElement should return null for a null expression. The distinct-key paths should still drop duplicate keys. getStockSection and getParamValue should throw SyreNixException with the unchanged text for unknown names. isInstanceOf should still return false for a null reference and throw for a missing class.